The plugin config manager is out of step with the rest of the dynamic-plugin code. The download-info record it reads now names its fields by plugin name, version code and min/max app version. The manager still uses the old field names, so it no longer builds. It also keeps an Application reference that nothing ever sets.

Wanted: the manager reads the current fields everywhere. That covers install and download checks, uninstall handling, the host-version range check and error reports. It should also receive the Application when the host initialises the dynamic-plugin manager, so config fetching and downloads work end to end.

Right now the manager reads `info.pluginId`, `info.pluginVersion`, `info.minHostVersion` and `info.maxHostVersion` from each `PluginDownloadInfo`. It does this in several places. `isInstalledOrDownloaded` looks the plugin up in `PluginRegistry2` by id. It compares the installed version with `==`. It then builds the expected package file name in the local and download directories and checks the md5 of any file found there. Both config-parsing paths handle uninstall entries through `removeIfVersionMatches`. They accept only entries whose min/max bounds contain the host version code, both inclusive. They report every other entry to the error reporter as id plus version.

The record itself has moved to `pluginName`, `versionCode`, `minAppVersion` and `maxAppVersion`. The new `PluginDownloader` already uses those names to build the file name and start the download, so this file is the piece still on the old names. Besides those reads, there is the `application` field. It is private, and no code assigns it, so whatever reads it would probably see null. `DynamicArt.init` now takes the Application and the host Config. Handing the Application on to this manager belongs at that point.

For the field names I am not adding accessors or an adapter on the record to keep the old names alive. Two vocabularies for the same data would invite exactly this drift again, and `StoragePaths.getPluginFileName(pluginName, pluginVersion)` and `PluginRegistry2` are already keyed by name. So I rename the reads in place, with the same meaning: name where id was, version code where version was, app bounds where host bounds were. For the Application I add a small `init(Application)` that stores it, and `DynamicArt.init` calls it through `getInstance()`. I am not making the manager pull the context from `DynamicArt.getContext()`, because `DynamicArt.init` is already written to push it. I also keep the existing private constructor and double-checked singleton as they are.

The edge cases are about behaving exactly as before. The range check keeps `>=` and `<=`, so a host version code equal to either bound is still accepted; the comment's 600/700 example still holds. The installed check stays an `int` equality on the version code. The md5 check still only runs when `info.md5` is non-empty, and it still only logs, so it does not change the result. There is one thing I want to look at without changing here. The Config comment says `hostVersion` is the value compared with a package's min/max app version. This file compares `getHostVersionCode()` against those bounds. Which of the two is meant needs checking against the parser and the server's data before I rely on either.

Other places also need to agree. `PluginConfigParser.parse` must fill the new field names. `PluginRegistry2.getPlugin` and `removeIfVersionMatches` must take a plugin name and version code. The error-report text keeps its wording and now shows name and version code. Any other caller of `PluginDownloadInfo` in the project probably needs the same rename, so I will search for the old field names once this file compiles.

A test should do four things. It should parse a config entry and confirm that an entry whose app bounds exactly equal the host version code lands in the download list. It should confirm an entry one below the minimum is reported and left out. It should confirm that an uninstall entry calls `removeIfVersionMatches` with the name and version code. It should confirm that a registered plugin with the same name and version code counts as installed. Another test should place a NAME_VERSION.zip with matching md5 in the download directory and check that it is found. A last one should check that after `DynamicArt.init` the manager holds the same Application that was passed in.